Every Realm proxy's schema setup converts field types to native property types by calling `Property.a(...)`. The name is opaque and says nothing about what the helper does. Anyone reading or checking these schema definitions has to look up `a` to learn that it maps a `RealmFieldType` and a nullability flag to a native type. The goal is a self-describing call across all proxies, with no change to the schemas they build.

In `createExpectedObjectSchemaInfo` the prompt proxy fills a four-slot `persistedProperties` array. It describes `id` (the primary-key flag set), `languageCode`, `name` and the `prompts` list linking to "RealmQuickDrawPrompt". The first three calls go through `Property.a(type, false)`, and the `prompts` call goes through `Property.a(RealmFieldType.LIST, false)`. The trivia deck, house memberships, pick-me deck, interaction proposal, room membership snapshot and house-add proxies repeat the same pattern. I'm giving the helper a name that states its purpose, `convertFromRealmFieldType`, and pointing every call site at it.

I could leave `a` in place as an alias or wrapper. That would keep the cryptic name around and invite new callers. A clean rename across every proxy is simpler. The arguments stay exactly as they are: the same field types, the same nullability values (including the `true` passed for INTEGER in some proxies), and the same primary-key and link-target arguments. The schemas should come out identical.

The risk is an overlooked caller. More proxies than the ones I've listed probably use `a`, so I need a project-wide search for `Property.a(` before I drop the old name. The build then confirms nothing is missed. A test should build each proxy's `OsObjectSchemaInfo` and check the property types, nullability and primary keys match what was produced before.